Client code picks its background coroutine dispatcher in several different ways. Some call sites use `PlatformDispatchers.background`, some call `dispatcher()` or `loadDispatcher()`, and some read `DispatcherHolder.defaultDispatcher`. JSON decoding, PDF rendering and key signing should all go through one shared default dispatcher. That makes the threading behavior consistent and lets it be controlled in one place.

In this RPC helper, `callRpc` moves JSON reading and result decoding off the caller with `withContext(PlatformDispatchers.background)`. Elsewhere, `EventSink`, `FilePreviewModel` and `SerializedRunner` use `PlatformDispatchers.dispatcher()`. `CommandExecutor` uses `loadDispatcher()`, and the screen actions use `DispatcherHolder.defaultDispatcher`. Readers of these files can't tell whether these are the same dispatcher. Tests also have more than one thing to replace. I could pick one of the existing accessors and standardize on it. I'd rather reference a single top-level `defaultDispatcher` in the platform package, which reads the same way at every call site. I still need to confirm it exists with the right semantics on every platform target.

The change here is mechanical: swap the import and both `withContext` calls. What runs inside is unchanged, including `RpcCalls.readJson` and decoding `rpcResponse.result ?: JsonNull`. The other call sites, the ones using `NonCancellable +`, the mutex in `SerializedRunner` and ordered page renders, keep their structure. Only the dispatcher changes. Once every reference is gone, the old holders can probably be removed. A test should check that decoding still runs and yields the same result or error. It should also check that cleanup under `NonCancellable` still closes the renderer.